The upload progress wrapper and its neighbours refer to the HTTP request body, media type and buffered sink by unclear short names such as d0_2, v_2 and f. That makes the code hard to read and maintain. They should use the real okhttp/okio types so reviewers can see what each piece does.

Today ProgressRequestBody extends d0_2, holds a d0_2 delegate, returns v_2 from contentType, and takes an f in writeTo. From how they are used, these are probably RequestBody, MediaType and BufferedSink. The same unclear names appear in CountingSink (z_2, j_2, d_2), in the AmazonS3Api signatures, and in the MediaType lookup in MediaUploadRepositoryImpl. I want to switch them all at once to okhttp3.RequestBody, okhttp3.MediaType, okhttp3.ResponseBody, okio.BufferedSink, okio.Sink, okio.ForwardingSink and okio.Buffer. If I change only one file, the override signatures and the Retrofit @Body types would stop matching.

Behaviour must not change. contentLength and contentType still come from the delegate. writeTo still wraps the sink in a CountingSink, buffers it through p_2.a, writes the delegate and flushes. I am leaving p_2.a and cw.b_2 as they are because I am not sure what they map to. Some call sites, such as c30.a0_2, still need a look. A test should check that the per-write byte counts emitted still add up to contentLength after the flush.